In the Galileo Moon-mountain model, the sky view should show the Moon as seen from Earth: its face lit past the terminator, with the mountain peak dark once the Sun passes the critical angle. Today this is not reliably so. In the Moon-phases model, the Moon View should show the lit part on the Sun's side at every phase.

The existing test in GalileoMoonMountainTest sets angdeg to 120 and 100. It checks the overhead panel's lit half and the mountain above the limb. In the sky panel it checks only the pixel at the centre, which is the peak. That pixel is black at 120, past acos(1/1.05), and LIGHT_GRAY at 100. Nothing checks the rest of the Moon's face. A sky view that draws the face dark, or on the wrong side, would still pass. I'm making sure the face past the terminator is drawn lit. The drawing code in the view still needs a look to see how the lit region is laid out.

In the test I paint the sky panel once at angdeg 100 and reuse that image. I keep the peak assertion and add a probe at (0.6, 0) on the face. That probe asserts only that green is above 128, not an exact colour. The fill shade can then change without breaking the test, while dark still fails. I'm renaming the test to describe what it now covers. Alongside this, MoonPhasesTest gets a pixel test of the Moon View at crescent, first quarter, full and last quarter. It checks that the light sits on the Sun's side.